When several generated-code folders are imported into the same module one after another, not every one of them ends up marked as a generated sources root. Each imported folder should become a generated sources folder of its module, so code generated into several folders compiles.

Right now SwMarkAsGeneratedSourcesProcessor.importToProject takes the module's modifiable root model straight away and adds the source folder to its content entry. Only the commit and the project save are deferred through invokeLater into a write action. So when four imports run in a row, each builds its own model from the same not-yet-updated state. Each later commit probably replaces the earlier ones rather than adding to them, and only some folders survive. The fix is to take the modifiable model inside the deferred write action, so each import edits what the previous one committed. I pass commitModel a change function that returns whether anything was added. A root with no covering content entry then still commits nothing and saves nothing, and a root outside any module is still skipped early.

The test imports four generated folders in a row and flushes the UI queue with SwingUtilities.invokeAndWait. It then checks that the single content entry lists exactly those four roots, in order, as source folders.